The page classes built on ScrollablePage, including GoPackPlugin, get their host activity and context through two short helpers, t() and r(). What these return is unclear from the names, which makes the pages hard to read and maintain. Each call should use the standard, self-describing accessors for the host activity and context. GoPackPlugin should keep exactly the same behaviour: the same localized hints and labels, the same stored settings, and the same one-time entry animation. The other page classes are being moved to the same style at the same time.

In populateLayout, GoPackPlugin passes t() wherever it needs an activity-like object. That covers AppConfig.getInstance for its main config, the ContentBuilder, the LayoutInflater, the two StoredSetting entries, CellStateFactory.prepare with 602, and the layout animation. It passes r() only to the AppConfig.getInstance calls that fetch localized strings: code597 and code598 for the input hints, and code599 and code600 for the setting labels. The names give no hint of what they return. From how they are used, t() probably yields the host Activity and r() a plain Context.

I'll replace t() with getActivity() and r() with getContext(). These are probably the standard fragment accessors that ScrollablePage inherits, and that is worth confirming. I'm keeping the split rather than moving everything to getActivity(). The string lookups only need a context, while getLayoutInflater and the builders need an activity. The same mapping goes into RiskTeamPlugin, SessionListPage and InteractiveSessionsPage so the pages stay consistent. Alongside that, package imports are being renamed (Core.Base to Core.callbacks, Models.Modules to Models.modules), and the unclear bugsnag call becomes Bugsnag.leaveBreadcrumb. The rest of the project needs a check for remaining t()/r() callers before those helpers can go.

One edge case is that getActivity() and getContext() can return null if the page is detached when populateLayout runs. It is unclear whether t() guarded against that, so I'm not adding new handling here, but the call timing needs a look. A test should check that GoPackPlugin still renders the four localized strings, keeps the setting keys projectId + "_GoPackLoc" and "_GoPackUpdate", and applies the table_layout animation only while animateEntry is true, clearing it afterwards.